Many of the lobby, chat, profile and room-admin tests press views by calling performClick or performItemClick on them directly. Those calls fire whether or not the view is actually on screen, so a test can pass even when a real user could never reach the button, banner or row it taps. I want every tap in these tests to behave like a user's tap, working only on something that is visible, so that a hidden or covered control makes the test fail instead of quietly succeeding.

In this class the taps on list rows and banners go straight to performClick: the row found through row(...) in roomSearchList and roomList, and banner(0) and banner(2) in several tests. Elsewhere the suite already taps by resource id through click(R.id...), and seat5Menu's comment describes the intended rule: tap only while the entry is on screen. The direct performClick calls skip that rule. The same gap exists in the sibling test classes. Some of them check isShown by hand and then call performClick. Others, such as the roomList child in the private-chat test, do no check at all.

I don't want to keep sprinkling assertTrue(view.isShown()) before every call. Instead I'll give the shared base class a click overload that takes a View and, probably mirroring the id-based one, asserts the view is shown before clicking. The clickRow helper now private to the profile tests, which asserts the list is shown and then calls performItemClick, belongs in the base class too. Then the private-chat tests can use it instead of performItemClick with a hand-picked child. I need to check that the item listeners there don't rely on the exact view passed, because clickRow builds a fresh row view from the adapter rather than using the child on screen.

The main risk is banners. If banner(2) sits off screen in a scrolling strip, the new check would fail where the old performClick passed. That would be the exact bug this check exists to expose, but I need to confirm which case it is before adjusting anything. The existing tests then pin the behaviour down: joining via search, opening a banner's page, the locked-room password flow, refresh and the web page must all still pass with only visible views being tapped.